The shared test helpers that start the app work for one test per run, but not for the new worker and player tests. When several Robolectric tests run in a row, a later test's app start does not set up background work fresh. The emulated device also does not look online, so work that needs the network probably never runs. Anything the app schedules on a delay never fires while the tests wait. I want every test to start the app as a fresh, online process, and waiting to let delayed work run as it would in real time.

Today launchApp clears only the WorkManager delegate before it sets up the androidx-startup InitializationProvider and builds MainActivity from its launcher intent. waitFor calls idle() on the main looper in a loop with short real sleeps until the condition holds. That is enough when the awaited work is a network read on its own thread that posts straight back. It is not enough now that MainActivity enqueues PushWorker and, where more than three pages are active, a periodic DedicheWorker. The player page also probably polls the live console on a timer.

Robolectric gives each test a new Application, but static singletons outlive it. WorkManagerImpl keeps sDefaultInstance bound to the previous test's context. AppInitializer keeps sInstance, which probably remembers which initializers have already run, so the provider would not build WorkManager again. I clear both fields by reflection, together with the existing setDelegate(null) call. This is the same start a new process would get. I prefer this to a test-only WorkManager setup, because the tests must go through the manifest's provider the way Android does.

The workers probably carry a network constraint. WorkManager's constraint tracking reads the active network and its capabilities, and a default shadow ConnectivityManager may not report a validated internet connection. So I give it a connected Wi-Fi NetworkInfo and capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED on cm.activeNetwork, before the provider starts WorkManager. That way the first constraint check already sees the device online.

In waitFor, idle() runs only what is already due and never moves the paused looper's clock. Anything posted with a delay therefore waits forever. Switching to idleFor(50 ms) moves the clock forward by about as much as each real 50 ms sleep, so delayed polls and WorkManager's scheduling fire on time. The tests should show that PushWorker posts notification 3003 once and not again on a second run. They should show that DedicheWorker posts 2001 with the sender in the title when admin pages are on, and that the player switches to the live card after the console file changes. Running the two worker tests together in one class confirms the singleton reset.